BouncerViewModel wires its flows into the view model's scope through calls to `ii.b0_2.v`. From the call site you cannot tell what that helper does. The same grab-bag class appears across the codebase and stands in for unrelated things: comparing ints, finishing an activity, creating jobs, taking the first matching item of a flow. Anyone reading the bouncer setup has to chase that helper to learn that each pipeline is simply launched in the scope. The calls should say what they do, and behaviour should stay the same.

In its setup, BouncerViewModel builds four pipelines over the model's `stateFlow`. The first is the state flow with a `p` transform. The second merges the action processors into a `q_2` collector. The third merges the state processors into an `r_2` collector. The fourth combines `firstFlow` and `secondFlow` through `c4.c_2` and feeds `c4.d_2`. Each pipeline is wrapped in `o_2` and passed to `b0_2.v(flow, this)`, with the view model acting as the coroutine scope. The `(flow, scope)` shape, with its result discarded, is what `launchIn` looks like. Elsewhere the same `b0_2` class hosts `d()` for jobs, `h()` for int comparison and `p()` for first-matching. So the name carries no meaning here.

I plan to call `FlowKt.launchIn` directly at all four sites and import `kotlinx.coroutines.flow.FlowKt` in place of `ii.b0_2`. I am not introducing my own named helper, because the standard coroutine function already states the intent and readers know it. The `o_2` wrappers, the collectors, the `concurrency` locals and `ti.g_2` stay as they are. This keeps the edit to the call name only. I still need to confirm that `b0_2.v` really is plain `launchIn`, with no extra error handling or dispatcher. If it adds anything, the swap changes behaviour.

The other `b0_2` call sites move at the same time, each to a named equivalent: `Integer.compare`, `FlowKt.first`, `SupervisorJob`, an explicit column array and `ActivityResults.finishWithResult` with `IntentCreator.createResultIntent`. After that, `b0_2` can probably be dropped once nothing references it. A test should check that, after the view model is constructed, emissions on `firstFlow` and `secondFlow` and processor outputs still reach `stateFlow`. It should also check that all collection stops when the view model's scope is cancelled.